The property setters in the WinZip AES base unit, and in several similar classes, name their parameter `__fpc_newval__`. That odd name surfaces in IDE hints and generated docs, and it makes the accessors hard to read. The setters should take a plainly named parameter and behave exactly as before.

In TElZipWinZipAesBaseUnit, setPassword assigns its argument to FPassword. setOnPasswordNeeded calls fpcDeepCopy on its argument with FOnPasswordNeeded as the target, so the incoming event is copied into the existing event object and never replaces it. Both take a parameter called `__fpc_newval__`, which is unclear and out of step with the usual Value naming for setters. I'm renaming it to Value and leaving each body otherwise unchanged. That keeps the copy-into-existing semantics, and it also keeps the fact that a null handler fails on the fpcDeepCopy call. Java parameter names aren't part of the method signature, so callers compile unchanged.

The same rename goes through the other setters that use this name, including the strong-encryption units, the LDAP, SAML and WebDAV classes, and any others still to check. Each edit must change only the name. A test should confirm that setPassword round-trips through getPassword and that setting the event still copies into the stored handler.